The suggestion list adapter is hard to read and easy to get wrong. Its row-binding code sets and checks view visibility with bare integers, 0 and 8, and passes 33 as the span flag for coloured and resized text. Comments have to explain what those numbers mean. The same habit shows up in the floating search box, in the clear-text listener and in the back-key listener. The numbers should be replaced with the platform's named constants so the code says what it does, and the comments that only decoded numbers should go. Behaviour must not change.

The adapter's row binding resets every child view on each bind, because rows are recycled. Right now that reset calls setVisibility(0) for the title and icon and setVisibility(8) for the add button, vertical line, right icon, official badge and description. A comment has to add that 0 means VISIBLE and 8 means GONE. The same numbers come back later. Several web suggestion subtypes (1001 through 1004, the phone-number case and the default) show the description with setVisibility(0). The final pass then reads getVisibility() == 0 on addView, rightIconView and verticalLine, and hides rightIconArea with 8 when neither icon is visible. For the lottery-ball subtype and the phone-number suffix, setSpan gets a literal 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is a behaviour bug. The cost is that the reader has to decode every number. A wrong number, such as 4 where 8 was meant, would look just as plausible as a right one. The fix is to use View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. These are compile-time constants with the same values, so the generated logic stays the same. Spanned needs an import. View is probably already imported here, since the adapter works with views, but I should confirm that.

I considered wrapping the checks in a small helper such as isVisible(view), or adding local constants in the adapter. A helper would change the shape of a long method for little gain. Local constants would just copy what the framework already names. Using the framework constants in place keeps each line's structure and makes review a one-to-one substitution. Once the constants carry the meaning, the comments that only translated numbers go. Other comments stay because they explain real intent: the note about resetting recycled views, the note about padding being saved around setBackgroundResource, and the ball-range example.

Edge cases are about keeping the exact comparisons. The equality and inequality checks keep their direction. `!= 0` becomes `!= View.VISIBLE`, so INVISIBLE still counts as not visible. setBackgroundResource(0) on itemLayout is a resource id meaning "no background", not a visibility value, so it keeps its literal 0. The span ranges, from 0 to redBall.length() and from the blue ball's start to the end of the text, don't change at all.

The same cleanup belongs in the files that work alongside this adapter. FloatSearchBoxLayout's showClearButton and hideClearButton compare getVisibility() against 0. ClearTextListener hides the clear button with setVisibility(4), which should become View.INVISIBLE while keeping the note that INVISIBLE keeps layout space. KeyBackListener checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. Its comment can then just say BACK. Each of those files needs the matching import if it doesn't already have one. I should also look for other bare 0, 4 and 8 visibility values, or 33 span flags, elsewhere in the module.

Because the values are identical, a test should pin down that behaviour is unchanged, not look for anything new. For each web suggestion subtype, bind a row and assert the visibility of the title, description, add button, right icon, official badge and rightIconArea. Bind a recycled row to check that the reset hides leftovers. For subtype 1004, assert that the title's ForegroundColorSpans cover the red and blue ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the back listener, confirm that BACK is consumed only when the layout is not interactive and a listener is set.